Users have two "turn off screen" options in the gesture settings: one for pressing the home button and one for double-tapping the desktop. Turning either on does nothing today. Home still resets the launcher, and a double tap runs its normal bound action. When an option is on and the launcher's device admin has been granted, that gesture should turn the screen off instead.

Right now onNewIntent treats every ACTION_MAIN the same way. It closes the folder, hides the apps search and shows the workspace. runGestureAction maps each gesture number to an action string and hands it to runLauncherAction. Neither path reads the two preference keys, pref_guesture_home_button_to_turn_off_screen and pref_guesture_desktop_double_tap_to_turn_off_screen. The odd spelling of these keys is unclear, but I'll use them exactly as they are stored. Turning the screen off takes DevicePolicyManager.lockNow, and that only works when DeviceAdminHomeButtonReceiver is an active admin. So I want one helper that checks the setting through SettingsPrefs.getBoolean and the admin through isAdminActive. It locks and returns true only when both pass. When either is missing, the gesture falls back to its usual behaviour rather than being swallowed. For the home button, I apply the check only when hasWindowFocus() is true. When the launcher isn't focused, for example when the user presses home from another app, the press is a normal return to home, not a request to lock. The double tap is gesture 3, so runGestureAction checks that case before its switch.

The test should set the receiver as active admin and send gesture 3 through workspace.handleGesture. With the preference off, the keyguard must stay unlocked. After the preference is committed as true, the same gesture must lock it. That covers both the opt-in and the real lock. A similar check for the home path would help if Robolectric can fake window focus.